The match screens need to place each card of a formation on the pitch, but formations today only map to a drawable. Given a formation name such as "4-4-2", we need each player's spot worked out from the formation itself, in a form Java callers can use.

Right now the companion only has computeHash, which strips the separators from a formation's name and looks up a drawable, returning 0 when there is none. That covers a formation with a prepared image but gives no coordinates. I could keep a table of positions per formation, like the drawables, but every formation string already encodes its rows. So I'll read the digits, put a goalkeeper row of 1 in front, and space each row's cards evenly: x is (slot+1)/(count+1). The goalkeeper's row sits near the bottom and the last row at the top, with y as (rows.size-1-row)/rows.size. I'll return one flat list of floats, x then y per card, which is easy to use from Java through @JvmStatic.

Filtering with isDigit ignores separators, but a row of ten or more can't be written this way. Note that the last row lands exactly on y = 0, and a formation with no digits gives only the goalkeeper at y = 0. The card order has to match the row order of arrange, and that still needs checking. A test should pin down "4-4-2": 22 values, goalkeeper at (0.5, 0.75), and forwards at x 1/3 and 2/3 with y 0.